In StartCamerasTask, the loading-animation labels for the four camera panels use opaque names (JLa through JLd). Because of this, it is hard to tell which label belongs to which camera. The code should name each label after the camera panel it serves, so readers can follow it easily. Runtime behaviour must not change.

When the default camera type is not WEBEYE, StartCamerasTask builds four JLabels from the same loading icon. It adds each one to the matching camera panel if that camera's URL is longer than 4 characters, then makes cameraGridPanel visible. The locals are called JLa, JLb, JLc and JLd. Those names start with a capital letter, against Java convention, and the only link to camera1Panel through camera4Panel is the order of the letters. I am renaming them to camera1Loading through camera4Loading so each label clearly matches its panel and URL check.

This is a pure rename. The conditions, the icon, the panels and the call that makes the grid visible all stay the same. I am leaving out bigger changes the repeated code invites, such as a loop or helper over the four camera slots. That would mean reworking how galsaVik exposes its cameras, and it is beyond a readability cleanup. The names are local, so nothing outside this method needs updating. A test only needs to confirm that the labels still land in the panels whose URLs pass the length check.